The response-data marker interface that every query's Data class implements and that each query's c method accepts has an unreadable name, s39. That makes the query classes hard to follow. Give it a descriptive name across all the query classes, with no change in behaviour.

Right now FetchHistoricalChallengeQuery.Data implements s39, and the override c(s39 data) just casts its argument to FetchHistoricalChallengeQuery.Data. The doc comment above c says that any s39 other than Data throws ClassCastException. The name s39 tells a reader nothing. From how it is used, it is plainly the marker for an operation's response data. OperationVariables already sits beside it with a readable name, so OperationData fits. I rename the type and keep the unchecked cast exactly as it is. Adding an instanceof guard or a generic parameter would change behaviour, and that is out of scope.

The rename has to reach every place that uses the type. That means the import, every Data class in every query (FetchFiitClubLessonInstanceQuery, FetchTrainingPlanBySlugQuery, FetchAllTeamMembersQuery and the others), the parameter of every c override, and the comments that mention s39. The declaration of the interface itself and the c signature on f9a probably need the same rename, and I still need to check both. A test should pass a query's own Data through c, confirm the same instance comes back, and confirm that a foreign OperationData still throws ClassCastException.